After the activity is recreated, for example on rotation or after the process is restored, the delight flow is not shown again and the init model read from the launch intent is lost. The activity should keep its init model across recreation and show the flow every time.

Right now `onCreate` reads `initModel` from the intent and calls `startDelightFlow()` only when `savedInstanceState` is null. On recreation neither happens, so `initModel` stays at its default and the flow is never rebuilt. The fragment system probably restores any fragments the flow used, but anything the activity holds itself is gone, including `initModel`. There is also no `onSaveInstanceState`, so a model set after launch, which the "in place of the one shown before" doc on the show method suggests can happen, would be lost as well.

I'll save `initModel` under the existing `INIT_MODEL` key and read it from the bundle first, falling back to the intent. Then I'll call `startDelightFlow()` unconditionally, since that method already replaces whatever flow was shown before. A null model passes through unchanged, as it did before. I still need to check that a second start over restored fragments doesn't cause duplicates. A test should recreate the activity and verify that the flow is shown again with the model that was current before, not only the one from the intent.